The application holds a flag named `enabled` and exposes an accessor named `getInstance2()`. Neither name says what it means. The flag records whether the user left via the main screen's double-back exit, and the splash screen uses it to decide whether to start its services. Readers have to trace usages to learn this. Give both clearer names without changing behavior.

Today `MainActivity` sets `FaceMasterApp.getInstance2().enabled` to false when it starts up. It sets it to true only in the double-back path, where a second press within 2000 ms of the previous one calls `finish()`. `SplashActivity.initServices` reads the same flag to decide whether to call `fetchConfig`, `loadDailyPreview` and `fetchUserInfo`. The only explanation of what `enabled` means is a comment in `MainActivity`, and `getInstance2` suggests a second instance when it really returns the shared `instance` cast to the subclass. I'll rename the field to `exitedFromMain` and the accessor to `getApp()`. That describes what the flag records, where the alternative would be adding more comments around the same vague name.

This is a pure rename. Every assignment and read stays the same, and so do the 2000 ms window, the `finish()` call and the splash condition. Along with `MainActivity`, I need to update the declarations in `FaceMasterApp` and the read in `SplashActivity`. I should also search the project for any other callers of `getInstance2` or `enabled` so the build doesn't break. A test should confirm that a double-back exit followed by a relaunch still triggers the splash fetches, and that the flag still reads false while the main screen is running.